The cup-capacity item, like the other drink screens, still pushes drink-volume updates to home-screen widgets through the old widget helper. All callers should go through the project's current widget management helper, so one entry point keeps the widgets in sync after a cup change.

In CupCapacityItemBinder, when a cup edit request completes, both branches call WidgetUpdateHelper.instanceLazy.updateDrinkVolumes with params.cup_volume, or 100 when it is null, and -1 for the other two values. The success branch then does more work with is_customize. Other callers already move to WidgetsMangeHelper.instance: WaterDailyGoalDialog, InputCupCapacityDialog and WaterAndStepItemBinder. If this binder keeps the old helper, widget refresh is split across two entry points, and the old one probably can't be removed.

The change is only the import and the receiver in both branches. The arguments stay the same, so the 100 fallback and the -1 sentinels still reach updateDrinkVolumes on success and on failure. I still need to check that WidgetsMangeHelper's updateDrinkVolumes takes the same three ints and treats -1 the same way. A test should confirm that editing a cup updates the widget's cup volume in both outcomes, including the null case that sends 100.